CommandSession still dispatches UI work through UiExecutor, and it builds ListenerRegistration with SourceFactories.DEFAULT. Elsewhere the project now uses a different UI-thread entry point and a different ListenerRegistration argument. The remote command handlers ("exit", the log command and the frame-opening command) should keep working with those current APIs so the code builds and behaves as before.

Today CommandSession reads a command from the socket and, for "exit", the log command and the frame-opening branch, writes "ok" or schedules work. It then hands a task to UiExecutor.invokeLater and drains the stream. For the log command it also builds a ListenerRegistration from the context configuration, SourceFactories.DEFAULT and Filters.DEFAULT. The surrounding code is probably moving to UiThread as the way onto the UI thread. ListenerRegistration probably now takes a progress reporter as its second argument instead of a source factory. So this class must follow, or it will not compile.

My fix is mechanical. I swap each UiExecutor.invokeLater call for UiThread.invokeLater and pass NullProgressReporter.INSTANCE in place of SourceFactories.DEFAULT. A no-op reporter fits because a remote-triggered log has nobody watching progress. Ordering stays the same: "ok" is written first, the task is queued, then the input is drained. I still need to check that UiThread.invokeLater queues work asynchronously, as UiExecutor did, and does not run it inline. If it ran inline, ShutdownTask could fire before drain(is). I also need to check whether SourceFactories is still used here at all, so any stale import can go. A test should confirm that "exit" replies "ok" and shuts down, and that the log command still opens a log for the given directory.